The log levels across the app do not line up with the level convention the team now uses. Lifecycle trace messages (onCreate, onStart, onStop, onPause, onResume, receiver entry and image-load progress) sit at verbose when they belong at debug. Bookkeeping messages, such as the open-activity counter changes, back-press handling and fragment onCreateView calls, sit at debug when they belong at info. The "return from background" and "transition to background" style messages sit at info when they belong at verbose. Every call site should be moved to its intended level, with no change in app behaviour.

In this activity each lifecycle callback logs through garrinex.client.Logger. onCreate, onStart, onStop, onPause and onResume announce themselves at verbose. onBackPressed, the back-stack count check in onPause and every increment or decrement of LFIApp.sessionFlags log at debug. The two foreground and background markers, "return from background" in onResume and "transition to background" in onStop, log at info. The other classes follow the same pattern. Fragment onCreateView calls and the preview and gallery callbacks use debug. ImageLoadListener, DownloadCompleteReceiver and InfoToggleListener use verbose for progress, and the receiver uses info for "successfully unzipped file".

The wanted mapping is a rotation. What is verbose becomes debug, what is debug becomes info, and what is info becomes verbose. Whatever meaning the Logger gives these levels is probably what drives this. The activity's lifecycle entry points should read as debug. The session counter, which tracks whether the app is in the foreground, should show up at info. The background-transition markers drop to the lowest level. I am not changing the Logger itself. The fix stays at the call sites so that each message ends up where the convention expects it.

The main trap is doing this as three sequential find-and-replace passes. If I turn verbose into debug first and then debug into info, the former verbose lines end up at info too. The later info-to-verbose pass would then pull all of them down again. Each call site has to be remapped from its original level in a single step, so I go call by call and not by bulk text substitution. I also have to keep each call's argument form intact. Some calls pass a varargs tail, such as the back-stack count or the sessionFlags value. Some fragments pass an explicit new Object[]{...}. InfoToggleListener passes the CharSequence from getText(). Some pass a String built with concatenation or String.format. I assume verbose, debug and info accept the same argument shapes, so the same arguments carry over unchanged. That still needs a quick check against the Logger signatures.

The logic around the logs must stay exactly as it is. The backPressed flag still suppresses the decrement in onPause when the back stack still has entries, and is cleared afterwards. The else branch still balances the increment in onResume. onResume still consumes LFIApp.configLoaded and sends its analytics event once. It still clears LFIApp.startupDone before incrementing sessionFlags. onStop still sets configLoaded when sessionFlags <= 0 and startupDone is false. Only the method name on each Logger call moves.

Beyond this activity, every other file that logs through this Logger needs the same rotation so the convention is consistent app-wide. That includes the fragments' onCreateView, the Retrofit and gallery callbacks, ImageLoadListener, DownloadCompleteReceiver and InfoToggleListener. There are probably more call sites than the ones I have listed, so I will search for all uses of verbose, debug and info on this Logger. I also need to check whether any level other than these three appears and whether it is meant to stay put.

A test should pin the level each key message is emitted at, not just that it is emitted. With a capturing Logger or a shadowed log sink, driving the activity through resume, pause and stop should record the following. The lifecycle "called" messages land at debug. The sessionFlags increment and decrement messages land at info. The background-transition messages land at verbose. The same run should assert that sessionFlags and configLoaded end up with the same values as before, which guards against an accidental logic edit. A test on the double-remap pitfall would check that no former verbose message ends up at info.